The second-hand goods list opened from the goods screen does not know which type it belongs to. Tapping publish there starts a new post without the current category and type, so they are lost. Users want the listing's category and type carried into publishing.

SecondGoodsActivity builds an intent for SecondGoodsListActivity in two places. One is the grid item click, which passes cateId, cateName, the child name and kindItemList. The other is the onClick handler for the layout buttons, which passes cateChildName "分类". Neither passes the typeId that this activity itself probably received, so the list screen has nothing to hand on. The list screen is getting a typeId field read from its bundle and will put cateId, typeId and type "goods" into the intent for SecondPublishActivity. That only helps if typeId reaches it.

The simplest fix is to forward getIntent().getIntExtra("typeId", 0) in both intents, not store a field here. The default of 0 matches what bundle.getInt returns when the extra is missing. A test should open the list from both the grid and the buttons and check that the publish screen gets the same typeId.